The data class for one row of the online service list is called just `G`. That name says nothing about what it holds, so readers of the adapter, dialog and click listeners can't tell it's a service record. It should get a descriptive name, with behaviour unchanged.

`G` in `com.selletec.mycar.service` holds one online service entry: serviceId, title, plate, server name and email, prices, and efficiency intervals. ServiceListDialog fills these entries from JSON, ServiceAdapter binds them to rows, and the row buttons keep a reference to one. That is the remove, request and send listeners in RemoveServiceClick, ServiceActionClick and ServiceSendClick. Every one of these places reads as "G serviceItem", which only works because the variable name carries the meaning. I'm renaming the class to OnlineServiceItem. It stays in the same package, with the same fields.

The change is purely mechanical. The class declaration changes, and so does every import and type reference. In this file that is the `serviceItem` field and the constructor parameter of RemoveServiceClick. I'll also change the other two click classes, the adapter's list, constructor and onBindViewHolder, and the dialog's list and the `new` in its JSON loop. Renaming the local variables isn't needed because they're already called serviceItem. I still need to search the project for any other references to `G` in that package. A compile is the real check here; behaviour shouldn't change, so existing list and click tests should pass unchanged.